In the collection list fragment, the boolean field named `initialized` is misleading. It is true when the fragment still has to do its first reload on resume, and it is cleared after that first resume. Anyone reading "initialized" would expect the opposite. That makes the restore logic in onCreate, onActivityCreated, onResume and onSaveInstanceState hard to follow and easy to break. The field should be renamed to say what it actually means: a first load is still pending. Behaviour must not change, including the "init" key written to saved state.

Right now `initialized` is set to true in onCreate on a fresh start, and also when no stored "collection-vm" model comes back from the repository and a new `CollectionList` has to be built. On a restore with an existing model it starts false. onActivityCreated ORs in the saved "init" boolean. onResume reloads the model, resets its cache and shows the spinner only when the flag is true, then clears it. onSaveInstanceState writes the flag back under "init". So the flag means "this fragment still needs its first load", which is close to the opposite of "initialized". The comments inherit the same confusing word, for example "Only an initialized fragment reloads".

I'll rename the field to `needsInitialLoad` and reword the comments that mention it, so the onResume comment speaks of a fragment needing its first load. I considered inverting the meaning so that `initialized` became true after the first load. That would mean flipping every assignment, changing the OR in onActivityCreated into an AND-style merge, and inverting the value stored in the bundle. Each of those is a chance to get the restore case wrong, and the name alone is the problem, so a straight rename is the smaller, safer change.

The "init" bundle key stays as it is. Changing it would make state saved by an older build read as false after an update, and it is internal anyway. The field is private, so nothing outside this class should need updating, though a quick search for "initialized" in the package is still worth doing. Every read and write keeps its value and position, including the default of false in the field declaration.

A test should pin the existing behaviour across the rename. A fresh fragment reloads and shows refreshing on its first resume but not on the second. A restored fragment with a stored model and a saved "init" of false does not reload. A restored fragment whose repository returns null reloads. A saved "init" of true forces a reload after restore.